The ButterKnife view binders for our screens, such as the car-type activity, are full of redundant casts. Each field assignment casts the result of finder.castView to the field's type, even though castView already yields the right type, and some binders also cast findRequiredView results to View. The clutter makes the binders harder to read and draws redundant-cast warnings. Clean up the binders across the project so the assignments read plainly. Which view gets bound, the error text on a missing id, and click handling must stay exactly as they are.

In this binder every field assignment casts explicitly: recyclerView1 and recyclerView2 to RecyclerView, edit1Et and edit2Et to EditText, title2 and title3 to TextView. Each cast wraps a call to finder.castView(view, id, description). Going by the other binders in this set, castView probably returns a generic type that is inferred from the assignment target. If so, the explicit cast adds nothing but noise, and the compiler flags it as redundant. I will drop the cast and leave the findRequiredView call, the id and the description string untouched. The description string is what names the field when the layout lacks the id, so its text must not change.

I could also collapse the findRequiredView and castView pair into a single nested call, as HomeFragment does. I won't do that here. The view local is reused right after for the DebouncingOnClickListener on title2 and title3, so keeping the two-step form keeps the change minimal. Behaviour stays the same. The real type check happens at the assignment in the binder either way, so a mismatch between layout and field still fails the same way. Inference could only break if a field's declared type differs from the cast type that is there now. In that case I need to look at the field declarations in the target class, because a compile error or a silent widening would show up there.

DriverMessageActivity, HomeFragment and DeliverFragment need the same treatment, including the stray (View) casts on findRequiredView in the latter two. The remaining binders should be checked for the same pattern. The build is the real test here. A quick binding smoke test of each screen should confirm that the fields are non-null and that the title2 and title3 clicks still reach onItemClicked.